The concept chart's data object exposes its range through accessors whose names say "price", but the values it scales and labels here are follow-index values, not prices. That wording misleads anyone reading or extending the chart code. The accessors should get neutral max/min names, and the chart should use them. Line positions and the top and bottom labels must stay exactly as they are.

The chart builder reads the data's maximum and minimum twice. The first use maps each item's `followIndex` into `ChartRegions.chartRect`, clamped to the area's top and bottom, and this only happens when `max != min`. The second use sets the text of the top and bottom overlay labels through `LoginHelper.formatAmountShort`. Neither use has anything to do with a price. The "Price" suffix is just a misleading name on a generic range. This fits the wider naming cleanup going on alongside it, where several `LoginHelper` methods are also getting names that say what they really do.

I'll rename the two accessors on the data class to plain max/min and point this builder at them. The getters should keep returning the same fields; I still need to check the data class itself. I also need to find any other callers of the old names, since they will stop compiling. I'm not adding a forwarding alias, because that would keep the misleading name alive. The `max == min` guard stays as it is, so a flat series still leaves y at the bottom of the chart. A test should pin down that, for fixed data, the computed y positions and the top and bottom label strings are the same as before, including the case where max and min are equal.